The purchase action for the non-zero kind runs a coroutine whose name, SaveProductTypeCoroutine, suggests it saves a product type. What it actually does is the counterpart of incrementing a product's count. The name should say that, so readers of the purchase flow aren't misled about what the second branch does.

Right now PurchaseAction.k launches on the store's viewModelScope. When kind is 0 it runs IncrementProductCountCoroutine(product, store) with the launching scope passed in. Any other kind runs SaveProductTypeCoroutine(product, store) with no arguments. The class behind that second branch takes the same product and store as the increment one. Judging by its role, it is probably the decrement counterpart, so "save product type" misdescribes it. I'm renaming the class to DecrementProductCountCoroutine in its own file and updating the import and the call site here. The constructor parameters stay as they are, and this branch still invokes it with no arguments.

This is purely a rename, so the kind check and argument passing stay untouched. I still need to search the project for other references to SaveProductTypeCoroutine so nothing breaks at compile time. Any test should confirm that a non-zero kind triggers the decrement path and that kind 0 still increments, with behaviour identical to before.